The key-value store behind CacheHelper.getStore() has methods named only `a` and `b`, and which one runs depends on the argument types. Callers and tests are hard to read and easy to get wrong. The store should expose descriptive method names for reading, writing and deleting values.

Right now one name stands for several operations. `a(key, value)` writes, `a(key, Class)` reads an object, and `a(key)` deletes. `a(key, int)` writes an int, `b(key)` reads an int and `b(key, Class)` reads an array. In ObjectListCacheTest, `a("Test_b", 7)` corrupts an entry and `a("Test_c")` removes one, and nothing at the call site tells you which. Mixing up overloads is easy: passing an int writes a number, while passing an object writes a serialized value.

I'm renaming these to `put`, `putInt`, `get`, `getInt`, `getArray` and `del` by argument shape, without changing behaviour. Every caller has to move with the rename, including ObjectListCache, AppBlacklistManager, DefaultImageManager, PermissionHelper and their tests. Casts like `(String[]) null` still pick the array `put`. Existing tests such as the ObjectListCache load test should keep passing unchanged in meaning. Items with a mismatched type or a missing key are dropped, and the key list is rewritten.